This action-dispatch class no longer lines up with the rest of the code base. Several branches refer to types, enum values, session states and helper utilities under names that the surrounding code does not use, so the file fails to build and the account, territory, loading-wait and camera-config actions cannot run. I want every branch to compile against the project's real types and the standard coroutine library while keeping exactly the current behaviour: same checks, same 1500 ms wait, same release rules, same log tag and message. Nothing user-visible should change.

Today each branch of `ActionCoroutine` casts its three arguments based on `kind` and then calls into helpers. The account branch compares `type.mode` against `AccountMode.REGISTER` and checks the session value with `is ActiveSession`. The territory branch reads the first emission of `presenter.config.countries` and `presenter.regions` through `FlowUtils.firstValue`. Branch 10 casts to `InteractionTracker`, `LoadingState` and `InputPriority`, waits through `Timeouts.runWithTimeout(1500L, LoadingWait(...))`, and calls `release()` in a finally block unless the priority is `PreventUserInput`. The camera branch gates its debug log on `RuntimeUtils.isLogLevelEnabled(3, "CXCP")`. The problem is that these names do not match what the project actually declares, so the class fails to build.

The fix is to point each reference at what really exists. The mode enum is `Mode` and the active session state is `Active`. For reading one value from a flow and for bounding the wait, I use kotlinx `first()` and `withTimeout` directly instead of routing through wrapper helpers; that removes the dependency on `FlowUtils`, `Timeouts` and `LoadingWait`. Because `withTimeout` takes a block, the second argument of branch 10 is cast to `suspend () -> Unit` and invoked inside it, with an unchecked-cast suppression. The tracker type is `t36` and its release method is `a()`, and the priority enum is `im3`. These names are unclear, but they are what the rest of the code exposes, so I match them instead of adding aliases. The log check moves to `EventLogger.isLoggable` with the same level and tag.

The behaviour must stay the same. In branch 10 the try/finally stays, so release still runs on success, on timeout and on cancellation, and it is still skipped under `PreventUserInput`. `withTimeout` throws `TimeoutCancellationException` after 1500 ms, and that propagates out of the branch just as a failure from the old call probably did. The `checkNotNull(result)` for non-register modes and the session-gated reset in the register path stay as they are. `first()` suspends until the first emission and throws if the flow completes empty. I should check that the old helper behaved the same way.

Other files have to agree. I need to confirm that `Mode`, `Active`, `t36.a()`, `im3.PreventUserInput` and `EventLogger.isLoggable` exist with these signatures, and that callers of kind 10 really pass a suspend lambda. A test should check that the tracker is released after a completed wait and after a timeout past 1500 ms, that it is not released under `PreventUserInput`, and that the register path resets inputs only when the session is `Active`.